Once a sticker or caption style has been downloaded and unpacked into a folder, nothing links the style to that folder. The style has no local path, is not marked as downloaded, and has no frames, so it cannot play. I want a single shared call that binds a style to its folder. The folder's pictures should become the style's frames in file-name order, spread over the style's cycle, and the style should take the picture size of the first picture. If the folder does not exist, the style should stay marked as not downloaded.

Today CommonStyleUtils only holds the shared facts of the styles: the kinds of style and the preview size, set through setPreviewSize and its alias applyStyleSize. Nothing turns an unpacked folder into usable style data. So a downloaded StyleInfo keeps an empty mlocalpath, has isdownloaded false and an empty frameArray, and anything that plays frames has nothing to show. This utility is shared by caption and sticker styles, so it is the natural place for the binding. I keep the same pairing habit as the size setter: one main method plus an alias, bindLocalFile.

The caller may pass either the folder itself or a file inside it, such as its config, so I accept both and use the parent when given a file. Null arguments do nothing. If the folder is missing, I set isdownloaded to false and stop. Otherwise I record the absolute path and set isdownloaded to true. If the style already has frames, probably from its own description, I leave them as they are. I only fill frames from the pictures when there are none yet.

I select pictures by a case-insensitive .png, .jpg or .webp ending, so a config.json sitting beside them is skipped. I sort the File array, which orders by path, and that comes down to name order within one folder. Each frame is spaced by du divided by the count, with a floor of 1 ms so the frame keys stay distinct. If du is not positive, each frame gets a fixed 100 ms, and du becomes the count times that step. If timeArrays is empty, I add one TimeSlot from 0 to du. For w and h I decode only the bounds of the first picture and overwrite them only when both are positive, so an unreadable file keeps the old size. I still need to confirm that StyleInfo, NamedValue and TimeSlot have the fields and constructor I rely on.

A Robolectric test should write b.png and a.png of 40×20 pixels plus a config.json, and set du to 600. It should then check the downloaded flag, the local path, two frames with a.png at 0 and b.png at 300, one slot ending at 600, and a size of 40 by 20. A second test should pass a path that does not exist and check that the style stays not downloaded.